RequestCampaignBnplUseCase no longer compiles. It builds RequestCampaign with the named arguments stepInfo and servicesOptions, which the model no longer accepts. The BNPL campaign request flow has to build again, and the step info and merged service options must still reach the result unchanged.

Both success branches build a RequestCampaign with stepInfo, campaignInfo, cardState and contractId. The first branch, which takes AccountServicesCardState.EmptyBnplCard, also passes servicesOptions, the merged service options. The model's parameter names have moved, probably to reqStep for the step and services for the service list. Nearby use cases follow the same pattern: SelectedAccountInfo now takes services and servicesCardState, and ActivationSpecBnplResult takes selectedAccountServices. So the fix is to rename the named arguments and keep the values the same. I prefer this to changing the model back, because other call sites already use the new names. Using positional arguments would hide the mismatch rather than fix it.

The campaignInfo, cardState and contractId arguments keep their names. The second branch passes no service list, so only its step argument changes. I still need to check the RequestCampaign declaration to confirm reqStep and services are the exact parameter names. A test should assert that the BNPL branch's result carries the same step object and merged options that went in.